The session card's header collapse animation relies on four hand-typed "diff" constants that are meant to be each ratio's start value minus its max value. One of them is written as 0.59999996f, which is unreadable. The others give no hint of how they relate to their neighbours, so changing a start or max value quietly breaks the animation. The same view holder also has redundant view casts and a few statements whose results are never used. Please make the ratio constants self-explanatory and clear out that noise without changing how the card looks or animates.

Each collapsible part of the session header has a trio of constants: a START ratio, a DIFF, and a MAX. Footer, avatar, answer and middle each have one. Checking the numbers, every DIFF is START minus MAX: 1.1 minus 0.35 gives 0.75, 1.0 minus 0.25 gives 0.75, and 0.75 minus 0.35 gives 0.4. The middle one, 0.7 minus 0.1, is stored as 0.59999996f. That is almost certainly just what 0.7f − 0.1f evaluates to in float arithmetic, typed in by hand. Nothing in the source ties DIFF to its neighbours, so anyone tuning START or MAX has to remember to recompute DIFF.

I'll write each DIFF as an expression on its START. For the middle row, 0.7f − 0.1f should yield the same float as the old literal. For the others, the computed value should equal the old literal or differ only by float rounding, which is far too small to show in an animation ratio.

The cleaner form would be START minus MAX by name. But MAX is declared after DIFF, and a plain-name reference to a later static field in an initializer is an illegal forward reference in Java. I could reorder the fields so MAX comes first. That reshuffles every block and breaks the start/diff/max reading order the file uses. So I'll reference START by name and keep the max as a literal that visibly matches the MAX line beneath it. It's a compromise: the link to MAX is by eye, not by compiler. Reordering remains an option if someone prefers it.

In the constructor, most findViewById results are cast to TextView, ImageView, FloatingActionButton or InnerRecyclerView. With the generic findViewById those casts are redundant. Other activities in the project are being cleaned the same way, so the compile SDK evidently supports it. The (View) cast on mName.getParent() must stay, because getParent returns a ViewParent, not a View.

setContent has two dead statements. One is a bare itemView.getContext() call whose result is discarded. The other is a local avatarUrl that is read from the header and never used afterward. Removing them changes nothing observable. The sibling outer view holder has a similar unused context local, and it should get the same treatment for consistency. I should still confirm the avatar isn't meant to be loaded somewhere in setContent before treating that local as truly dead. If it was intended, that's a separate bug, not something to paper over here.

I don't expect any behaviour change, so the check is mostly that it compiles and the header collapses exactly as before when the inner list scrolls. If anything gets a test, it should pin that for each of the four groups the DIFF constant equals START minus MAX within a tiny tolerance. A later edit to one of them would then fail loudly instead of skewing the animation. A quick manual scroll on a session card, watching that footer, avatar, answer and middle fade or shrink at the same points, covers the rest.